In createTransport, the stream returned by the handshake (or the raw socket input stream) sits in a local named bufferedInputStream even though it isn't buffered yet; it only gets buffered on the next line. The misleading name makes the stream layering harder to follow and should describe what the variable actually holds.

Right now createTransport picks socket.getInputStream() when skipHandshake is set and doHandshake() otherwise, and puts the result in a variable called bufferedInputStream. Then it wraps that in a BufferedInputStream called in, and may wrap it again in FlightRecorderInputStreamWrapper when flightRecorderOn is set. The name suggests buffering happens one step earlier than it does. Someone reading it could assume the handshake stream is already buffered and wrap it again, or leave the buffer out. I'm renaming the variable to socketIn, which says it is the unbuffered stream coming from the socket side.

This is a rename only. The branch on skipHandshake, the BufferedInputStream wrapping and the flight-recorder wrapping stay exactly as they are, so behaviour doesn't change. The variable is local to the method, so no other code needs updating. It's the same kind of name cleanup going on nearby, such as the sendPacket parameters and WrappingXonXoffOutputStream. A new test isn't needed; existing transport tests compiling and passing is enough.